The note-creation job test launches the editor over the home screen, but the home activity never leaves the resumed state. On a real device it is paused, and also stopped when the editor's window is opaque. Because of this the test skips the home's return path. The test should drive the home through the same lifecycle Android would, so that the refresh-on-return behaviour is exercised.

Right now the test builds EditContentActivity with Robolectric from the intent JobRunner.nextScreen returns. Nothing happens to the home, which stays resumed the whole time. After the editor finishes and the toast appears, the test checks the NoteListFragment straight away. If the note list only reloads in onResume or onStart, the test would not catch a regression there. It may also be passing only because the home never left the foreground. I want to pause the home through homeController as soon as the editor is up. I also want to stop it, but only when the editor's theme does not set android.R.attr.windowIsTranslucent, because that is how Android treats activities under opaque and see-through windows.

I read the attribute from the editor's styled attributes rather than hard-coding a stop. That way the test stays correct if the editor's theme changes. Once the editor is finishing and the success toast is confirmed, I resume the home before looking at the list. I use resume because it probably carries a stopped controller back through start first, though that is worth confirming. The test then pins down that "Morning thought" appears in the list after a real return to the home.